The view models that back the library, providers and title screens expose their state through wrapper types from the W2 package (C_2, U_2, Q_2, M_2, I_2) rather than the standard kotlinx.coroutines flow types. It is unclear what these wrappers do beyond the coroutine library, and anyone reading or changing these view models has to learn a private vocabulary first. Callers also have to use calls such as k or l instead of compareAndSet or setValue. The exposed state should be plain StateFlow and MutableStateFlow, and sharing and state behaviour should stay the same.

WatchViewModel keeps three library lists: continueWatching, watchlist and history. It also keeps a message. Each list is built by passing a Room-backed flow through W2.I_2.m with a started value from M_2.a(2, 5000L) and an empty list as the initial value. The message is W2.I_2.c(null), and it is exposed read-only as new C_2(message). From how these are used, I_2.m works like stateIn, M_2.a(2, 5000L) like a WhileSubscribed policy with a 5000 ms stop timeout, I_2.c like MutableStateFlow(...), and C_2 like a read-only view over a mutable state. ProvidersViewModel and TitleViewModel follow the same pattern. TrackingController wraps a real MutableStateFlow in U_2.of, which shows that the wrapper adds nothing.

The cause is not a bug. The public surface of these view models is written in types whose names say nothing. Anything that collects continueWatching or calls message from outside has to go through W2. I want the fields typed as StateFlow and MutableStateFlow. Then the screens and helpers such as ActionRunner talk directly to kotlinx.coroutines.

I could keep the wrappers and only add comments. That leaves the odd API in place, including k for compareAndSet and l for setValue. I could also hide everything behind new helper functions, but that adds another layer of its own. The direct mapping is stateIn for I_2.m, asStateFlow for new C_2(...), and StateFlowKt.MutableStateFlow for I_2.c. For the started value, I read the 2 in M_2.a(2, 5000L) as selecting the WhileSubscribed variant. I will write it out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The second argument is the replay expiration. Long.MAX_VALUE keeps the last value forever, which is the library default, and I assume the wrapper did the same. That assumption needs a check against the W2 implementation. D, LibraryEntryFlow and DatabaseQuery stay as they are because they are not part of this cleanup. So D keeps its import, and only C_2, M_2, Q_2 and U_2 go.

There are a few edge cases. The single started value is still shared by all three lists, and each list still uses the same emptyList as its initial value. LibrarySections depends on that, because it shows its empty-state item only when all three lists are empty. The message must still start as null so that ErrorToastEffect shows nothing at first. The fields become raw StateFlow and MutableStateFlow, without generics, to match the existing field style. Casts at the use sites still need a look.

Other code has to change with this. ProvidersViewModel's rows, enabled and region go the same way. TitleViewModel's stateFlow becomes asStateFlow(uiState). TrackingController.state drops U_2.of and becomes a plain MutableStateFlow<TitleUiState>. ActionRunner's update loops switch from k to compareAndSet, and regionState.l becomes setValue. Any screen that collects these fields, or that casts them to C_2 or U_2, probably needs the same treatment, and I still have to check for that.

A test should pin down four things. Each list starts as an empty list before the database emits. A list stops upstream collection after the 5000 ms timeout with no subscribers and keeps its last value. messageFlow starts as null and reflects every value set on message. Writes made through compareAndSet on TrackingController.state and ProvidersViewModel.enabledState are seen by collectors of the read-only flows.